The record cloud sync tests check that record metadata goes up to the cloud and that deletes propagate, but nothing checks that a synced record's audio file is uploaded too. A break in the audio upload path would go unnoticed. I want a test that seeds a synced record with a real audio file, runs the audio sync, and confirms three things: observers hear about the finished upload, the record is marked as audio-synced, and the cloud copy points at the uploaded audio. The existing tests share one database, so they must also stop picking up each other's records.

Today the phone-recording test starts a live recording on the "PHONE" device. It then finds the saved record with `single { it.deviceId == "PHONE" }` and polls it until `recUpSyncState` reaches `DEAL_SUCCEED`. `single` throws if more than one record matches. The delete test also seeds its record with device id "PHONE". If records from other tests, or from earlier runs, are still in the database, the recording test can match the wrong row or fail outright. That is fragile now, and it gets worse once I add another test that seeds a record.

I'll fix this in two ways. First, seeded records get a neutral device id, "dev-sync", instead of "PHONE", so they never pose as phone recordings. Second, the recording test takes a snapshot of all existing `fileId`s before it calls `startRecord`. Both the first-appearance poll and the final `single` lookup then ignore ids in that snapshot. I prefer the snapshot to clearing the database. Clearing would reach into state that other code may expect, and the snapshot keeps the test focused on exactly the record it created.

The new test follows the same pattern as the delete test. It signs in with `CloudSession.signIn()` and writes 2048 bytes to `talk.opus` under `earphone/record` in the app's files dir. It adds a record through `RecordDbManger.addFileSync` with record id "rec-audio-1", then pushes the metadata up with `RecordDataSyncService.uploadRecords`. The audio sync presumably needs the record to exist in the cloud before it can attach audio to it. I still need to confirm that the audio service resolves the file from that directory and file name. `fileId` is taken from the callback, which relies on `addFileSync` calling back before it returns, as the delete test already assumes.

To drive the audio upload I'll look up `AbsAudioSyncService`, register a `SyncObserver` wrapping an `UploadListener`, and call `startUpload()`. I'll wait on a `CountDownLatch` that `onFinish` counts down, with a 10-second bound. Listening to `onFinish` is better than polling the database: it proves observers are notified, and it gives me the success list directly. I remove the observer in a `finally` block so a timeout or a failed assertion can't leave a listener attached to a shared service for later tests.

Then I'll assert four things. The success list contains exactly "rec-audio-1". `getSyncStatus().uploadStatusInfo.syncStatus` is `SyncStatus.FINISH`. The stored record's `audioUpSyncState` is `DEAL_SUCCEED`. The cloud copy's `audioObjectKey` is "ai-record-sync/rec-audio-1/talk.opus". Together these cover notification, local state and remote state. The object key also checks the naming convention, so a path change would surface.

One edge case worries me. The exact-list assertion assumes no other record is waiting for an audio upload when this test runs. The phone-recording test leaves a synced record with audio behind. I need to check whether that record could be picked up here, depending on test order and whether the database is reset between tests. If it could, I'd have to narrow the assertion. There's also a smaller risk: the observer may not fire `onFinish` when there is nothing to do. The seeded record should rule that out, but it's worth keeping in mind if the latch times out.